The launcher code has redundant casts that linters and IDE inspections flag. A tile layout is cast to View before it goes to TileUtils helpers, and there are similar needless casts in other classes. These should be cleaned up so the warnings go away and the code reads more plainly, with no change in behavior.

In PageFragment, tileLayout is cast to View before it goes to TileUtils.startRotationAnimation, and this only happens for the eleventh tile (i==10). touchedTile is cast the same way before TileUtils.positionTileButtons. Both objects are view types already: touchedTile has getChildAt and setPadding called on it, and tileLayout is handed to tileLayer.addView. So the upcast adds nothing. Dropping it leaves the same overload chosen and the same runtime behavior. I keep it only if TileUtils turns out to overload these methods for a narrower type, which I still need to check.

The same cleanup applies elsewhere. In AppListAdapter, view is cast to LinearLayout just to call setTag. In AllAppsFragment, leftSideControl and searchLayout are cast to LinearLayout only to reach getLayoutParams. In FolderDropTask, an int layout width or height is cast to (int). None of these changes control flow. A compile plus a smoke test covers it: the eleventh tile should still rotate, and tile buttons should still position after a touch.